Our presenter provider factories pass each module's providePresenter result through y51.d.f. That helper has an unclear name and no obvious contract. The null check these factories make should use the standard Dagger helper for @Provides methods, so the intent is readable and behaves the same across all presenter factories.

AccountsPresenterProvider.provide calls instance.providePresenter with the user products, bank account, products-by-bank use cases and the scope, then returns the result wrapped in y51.d.f. From how it is used, that wrapper is probably a not-null guard on a provides result. Its name says nothing, though, so a reader cannot tell what happens on null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it fails fast, with a message saying that a non-@Nullable @Provides method returned null, if a provider returns null. I plan to switch to it instead of renaming or documenting y51.d.f, because the standard call is self-explaining and matches what other generated factories use.

This file only needs the dagger.internal.Preconditions import and the new call. The arguments and their order stay the same, and the class still implements y51.b. The same swap applies across the other presenter factories (AddFundsErrorRepositoryFactory, CountrySelectorFactory, PriceBreakdownPresenterFactory and so on). Where a comment or a y51.d import mentions d.f, it should be updated or removed. I also need to check whether y51.d has any callers left. A test should confirm that a non-null presenter passes through unchanged and that a null from providePresenter throws a NullPointerException.